Five course adapters each carry their own copy of the live-status tag styling. Style 1 gets one look, style 2 another, and any other or missing style falls back to the tag's original layout styling when a row is recycled. The copies have already started to drift apart. I want a single place that defines how the tag is styled, so every course list behaves the same and a future style only has to be added once.

Right now RecomedCourseAdapter and the other course adapters each repeat the same block. On first bind they stash the tag's background and text colors under the R.id.livetagview view tag. Style 1 gets c1_conner2_bg with white text, style 2 gets c8_conner_bg with c4color text, and anything else, null included, restores the stashed defaults. The copies differ only in small ways: which R class they reference (com.example.dramerex.R versus the local one), whether they use context or mContext, and the order of statements. That is exactly how the drift happens.

I'll move the logic into a package-private helper in the adapter package. It takes the TextView and the Integer style and reads Resources from the view itself, so no caller has to pass a Context. Each adapter then replaces its block with one call and drops the now-unused ColorStateList and Drawable imports. The first-bind snapshot has to stay keyed on R.id.livetagview, and it must be taken before any styling is applied; otherwise a recycled row would "restore" a styled look. Behaviour should be identical for null, 1, 2 and other values. A test should bind a row with style 1 and then rebind it with null or 3, and check that the original background and colors come back. It should also check that styles 1 and 2 still produce their drawables and colors.